Upgrading an older encrypted database to version 15 aborts as soon as one ALTER statement fails. This happens when a table is missing, or when a column is already there. Every later step is skipped, so the user ends up with a half-migrated schema that is missing columns such as StepCount.email. The upgrade should log such failures and carry on, so that the remaining tables still receive their new columns.

The switch in BaseDbHelper.onUpgrade falls through from the old version, and most steps call db.execSQL directly. Only a few ALTERs, such as maxBpm and loopSetting, sit in their own try/catch. In step 14 the first statement alters DeviceSettingsItem. If that table does not exist, for example on a file where it was never created, the exception escapes. The email and syncTime columns on SleepHistoryItem, SportPauseTimeEntity, BPMCount, StepCount, GpsLocus and GpsCheckin are then never added. Later queries against those columns fail.

I'll add one private helper that runs a single statement, logs the message through EZLog.d, and returns. Every bare ALTER in the upgrade path will go through it. I could copy the try/catch pattern that is already in the file into each call, but that means a lot of duplication. Wrapping the whole switch in one try/catch would still stop at the first failure. Per-statement handling is the only way to keep later steps running. The downside is that a real failure is only logged, so a log line is all a developer will see. Adding a column that already exists is safe to skip, so this is acceptable.

The test should build a version-14 file through a plain SQLiteOpenHelper. It should use the real db_name resource and the passphrase. It should create every table that step 14 touches except DeviceSettingsItem. Then it opens DBHelper at 15 and checks that selecting email from StepCount works and returns no rows. That shows the step went past the failing first statement.